The episode list item binding, like the other layout bindings in this module, refers to its data binding base class and helper through the unclear names g_2 and f_2. That makes the class hard to read and maintain. It should use the real androidx.databinding types, ViewDataBinding and DataBindingUtil, in its imports, superclass, inflate calls and comments. Inflation behaviour must stay the same.

Right now EpisodeListItemBinding extends g_2 and exposes a single titleText TextView. The four-argument inflate forwards the inflater, R.layout.episode_list_item, the parent, the attach flag and the optional component to g_2.p. The three-argument overload calls f_2.d() first and then delegates with a null component. The names g_2 and f_2 say nothing about their roles. Going by how they are used, g_2 is the binding base class and f_2 is the utility holder, so they probably correspond to ViewDataBinding and DataBindingUtil. I'm making the identical rename in the sibling bindings, such as ItemStoreHelpBinding, LoaderLayoutBinding and FragmentUpNextBinding, so the module stays consistent.

I'll only switch the type names: the imports, the extends clause, the qualifier on p and d, and the Javadoc and inline comment that mention them. The method names p and d, the argument order, and the call to d() before delegating all stay as they are. Renaming those methods would mean checking every caller, which is outside this task. I still need to confirm that ViewDataBinding.p and DataBindingUtil.d actually exist with matching signatures, and that nothing else in the project still imports g_2 or f_2. A compile of the module plus a quick inflation test should confirm this. The test should check that the returned binding is non-null and has titleText set, for both overloads.